The Robolectric tests in AppUpdatePromptTest, and several other tests like it, wait for things to happen asynchronously: the upgrade check answering, or the "AppUpdate" prompt fragment appearing. They do this with loops that give up after a fixed number of rounds. On a slow or heavily loaded machine, those rounds run out before the answer arrives, and the tests fail even though the app behaves correctly. The waits should hold up under load and still finish promptly when the condition is met.

Each wait in this test loops up to 200 times. Every round idles the main looper and sleeps 50 ms, and the prompt loops skip the sleep once the fragment turns up. The budget is therefore counted in rounds, not in time. A round's real cost depends on how long the idle takes, and so does the moment the background upgrade check answers. On a loaded machine the real time that 200 rounds covers can pass before the app gets there. The loop then exits with the value still null or the prompt still missing, and the assertions that follow fail.

I'm replacing the round count with a real-time deadline. Each loop records an end time of now plus 60,000 ms and keeps going while the condition is unmet and the clock is before that end. The body stays as it is: idle the looper, poll, sleep. A satisfied condition still exits on the next check, so fast runs cost no more than before, and only slow runs get the extra time. I'm not raising the round count instead, because that still ties the budget to per-round cost and gives no bound in time. The same idiom goes into the sibling tests' loops. CaptureRun's waitFor keeps its rounds parameter but also checks the deadline, and its no-argument form passes Integer.MAX_VALUE so that only the clock limits it.

A loop that times out still falls through to the existing assertions. Those give the failure message, so the tests stay meaningful. Nothing new needs testing: the tests should pass under load and still fail promptly enough when the prompt really never appears.